In ClusterSizer, the loop that sizes each group node is harder to read than it should be. The child list has the one-letter name `l`, which is easy to misread as the digit 1 in `1 + l.size()`. Each list cell's info is also cast to `GraphNode` before it is passed to `state.getLayoutNode`, which is noise. I want this code clearer without changing how group radii are computed.

For each group node `n`, the present code fetches the children from `grouping.getChildren(n)` into a local named `l`. It walks the cells, looks up each child's `LayoutNode` and accumulates squared radii and bounds. It then computes `avgNodeRadius` and `avgChildDistance` from `l.size()` and `avgSpacing`, and sets the outer node's radius to `avgChildDistance * 0.9`. The name `l` next to the literal `1` in `1 + l.size()` invites a misreading. I'll rename it to `children` at every use. The arithmetic stays exactly as it is, so sizing behaviour cannot shift.

The `(GraphNode)` cast on `inner.getInfo()` is probably redundant now. It can go only if `getLayoutNode` accepts whatever `getInfo()` returns, either through an overload or because `ListCell` is typed. I need to check that it compiles and that overload resolution still lands on the same method. Dropping the cast could otherwise quietly pick a different overload. The same pattern appears in ClusterSizer2 and NeighbourAttraction, so I'll clean those up too for consistency. This is a pure refactor, so existing layout tests should pass unchanged. A test that builds a small group with known child radii and asserts the resulting group radius would pin down that nothing moved.